The storage helper class is named `StorageUtil2`. The name says nothing about its role as the app's phone-storage module, and the "2" suffix suggests a leftover duplicate. It should carry a clear name, and every caller should refer to it consistently so the code is easier to read and maintain.

`StorageUtil2` is a singleton. `getStorageInstance` builds it under `LOCK` from the first context it receives, and `getDefault` passes it `MApplication.appContext`. It holds the internal, external and app-data paths and offers helpers such as `createExternalFile`, `saveImageToAlbum`, `deleteFileSafely` and `isNonEmptyFile`. Callers are spread across the codebase: the image saving in `SavePicturePermissionCallback`, `FetchImagePresenter`, log upload and cleanup, asset copying, emoji paths, Sox initialization in Kotlin, and chat audio playback.

I am renaming the class to `AppStorage` instead of keeping a deprecated alias. A thin subclass or alias would leave two names for one singleton and keep the confusion going. The rename is purely mechanical. Behaviour stays the same: same singleton, same first-context rule, same null return when external storage is missing. So every import and static call has to move together, including in Kotlin files and in files that sit in the same package and need no import. A full build is the check that nothing still references the old name. There is no new logic to test beyond the existing behaviour.